On the About screen, tapping the version row to check for updates behaves backwards. The loading note is dismissed when the request starts and is shown, not cancelable, when it finishes. So when the server reports the same version, a loading dialog stays stuck on screen. It should show while the check runs and be gone afterward, with the "已是最新版本" toast as the only feedback.

In AboutActivity's version-check callback, onStart calls loadingDialog.dismiss() and onFinish calls loadingDialog.showNotCancelable(). The two calls are simply swapped. Nothing is visible while the request is in flight, and once it completes a non-cancelable dialog appears and never goes away. The fix is to swap them back: show in onStart, dismiss in onFinish. Because onFinish runs after the request ends, the dismiss also covers the failure path, as long as the HTTP library calls onFinish after failures too. I should confirm that.

The existing test theSameVersionOpensNothing grants WRITE_EXTERNAL_STORAGE, launches MainActivity and checks that no update dialog appears, so it never reaches this path. I'm rewriting it to go through the real flow. It launches SetActivity, clicks set_aboutLy, follows to AboutActivity, and clicks set_versionLy. It then waits for the "已是最新版本" toast and asserts that every dialog ShadowDialog has shown is no longer showing. That check catches both a leftover loading note and any stray update dialog. It also asserts that the screen still displays BuildConfig.VERSION_NAME. This needs an import of AboutActivity.